The Firebase child listeners for the users node and the admin node in ShuvoWalletActivity name every callback parameter `_param1` or `_param2`. That makes it hard to tell a data snapshot from a previous-child name or a database error, especially in long handlers that the existing comments already try to explain. The parameters should have names that say what they hold. The round-stroke ripple helper also needs a shorter, clearer public name: `RERoundStroke`. Every place that uses it must keep working. Runtime behaviour must not change at all.

Both `ChildEventListener` instances, `_Shuvo_Users_child_listener` and `_Shuvo_Admin_child_listener`, take their callback arguments as `_param1` and `_param2`. In `onChildAdded`, `onChildChanged` and `onChildMoved`, the first is a `DataSnapshot` and the second is the previous sibling's key. In `onChildRemoved` there is only the snapshot. In `onCancelled` the only argument is a `DatabaseError`. The bodies read `_param1.getKey()` and `_param1.getValue(_ind)`, or `_param1.getMessage()` in the users listener's `onCancelled`. You have to check the signature each time to know what `_param1` is. I plan to rename them to `_snapshot`, `_previousChildName` and `_error`. These names follow the Firebase interface's own meaning, and the `_` prefix matches `_childKey`, `_childValue` and `_ind`.

Each rename stays inside one method, so the risk is small. There are still two things to check. First, every reference to `_param1` has to be renamed, including any inside the parts of the bodies I'm not editing. That includes the anonymous `new Object() { int t; ... toString() ... }` blocks passed to `SHUVO_SECURITY.getString`. Their purpose is unclear, and I'm leaving their contents alone. If one of them reads `_param1`, the compiler will report it, so I'll build after the rename. Second, the new names must not hide a field or collide with a local variable in the enclosing method. Each rename is local to its callback, so I only need a quick search for existing `_snapshot` or `_error` identifiers.

The second part is the public helper `_rippleRoundStroke(View, String, String, double, double, String)`. It builds a `GradientDrawable` from the focus colour and the corner radius. I'm renaming it to `RERoundStroke` and keeping the parameter list and body exactly as they are, so the Javadoc above it still applies. That includes the note that colours may be given with or without "#" and that bad colours throw `IllegalArgumentException`. I considered keeping the old name as a deprecated forwarding method. I'm not doing that, because the method is only worth having if callers use the clearer name, and a forwarder would leave two names for one thing.

Because the method is public, the rename is only safe if every call site changes with it. All calls to `_rippleRoundStroke` in this activity, probably in its view setup, need to become `RERoundStroke`. I'm not expecting callers outside this activity, but that still needs a project-wide search before I'm sure. Any call I miss will show up as a compile error, not as a runtime error.

Behaviour should stay the same throughout. The users listener still compares `_childKey` against the stored value and updates the views. The admin listener still only acts when `_childKey` equals "Arlo_Admin" and sets `video1` and the other fields only for keys that `_childValue` contains. Its `onChildRemoved` still applies the removed entry's last values. The users listener's `onCancelled` still passes the error message to `SketchwareUtil.showMessage`. The admin `onCancelled` and both `onChildMoved` methods stay empty. I'm keeping the existing comments, since they describe behaviour, not parameter names.

There is nothing new to unit-test. The main check is that the project compiles, which catches any leftover `_param1` and any caller still using the old helper name. After that, a quick manual run should confirm three things. An "Arlo_Admin" change still updates the links and the add-money mode. A cancelled users listener still shows its message. Buttons styled by the helper still get the same rounded, stroked ripple background.